The player remembers the wrong song. When the service saves its state on shutdown, the stored playlist position is one step behind the song actually playing. From the first track it wraps to the last. So after a restart the queue resumes on the wrong entry. Picking a song from the playlist screen after the queue has finished does not fully restart playback. The home-screen player widget also keeps showing the old song after a command sent from it. Position, resume and widget should all match the song now playing.

On shutdown the service writes the player position and then stores "playlist_position". Today it stores position - 1, or nowPlaying.size() - 1 when position is 0. That saves the previous track, not the current one. It probably compensated for some earlier off-by-one, but at the end of onStartCommand the same key is written with the plain position. The two paths disagree. I will store position unchanged whenever it is at least 0, which matches onStartCommand. A negative position still writes nothing.

In the "play_from_playlist" branch, isShuffleEnabled is reset but isQueueComplete is not. If the queue had run out, the flag probably stays true and later next/complete handling would treat the new queue as finished. I will clear it there too. Separately, the playlist screen is getting its own fix so the tapped entry's isPLaying flag is set before the intent goes out.

For the widget, I only want to answer commands that really came from it. Its intents carry AppWidgetManager.ACTION_APPWIDGET_UPDATE, so I check that action on a non-null intent. I then re-send the same intent as a broadcast aimed at MusicPlayerWidget, which redraws from the now-updated prefs. I do this after "playlist_position" is committed so the widget reads the new value. I should check that the widget's onReceive handles this explicit broadcast without sending the command back to the service, since that would loop.

Tests should cover: a saved position of 0 restores to 0; a replay after the queue completes advances normally; and a widget tap ends with the widget showing the new song.